Two problems with baths. First, when a player gets out of a cauldron bath (after bathing, or when they're told the bath needs water), they are pushed out on the wrong side. The side the code checks for free air doesn't match the side they land on, so they can end up inside a block. Second, a "[Take a bath]" sign gives the full bath even when the player can't pay the price written on it, which drives their balance below zero. Players should be moved to the free side that was actually checked. A sign bath should only happen if the payment goes through.

The listener moves the player away from the cauldron in three places. Each time it walks the same chain: it checks the block to the NORTH of `bad` for AIR, then SOUTH, EAST and WEST, and teleports the player one block off `loc` in the matching direction. The chains check the right faces but shift along the wrong axis. NORTH and SOUTH move `loc` along x, and EAST and WEST move it along z. In Bukkit, NORTH is negative z, SOUTH positive z, EAST positive x and WEST negative x. So a cauldron with a free south side sends the player one block along x, into whatever is there.

The fix is to make each branch move along the axis it checked. NORTH subtracts one from z, SOUTH adds one to z, EAST adds one to x, WEST subtracts one from x. `Location.add` and `subtract` change `loc` in place, but only one branch of each chain runs, so the shift is still a single block. I'll keep the order of checks, so when several sides are free the north side still wins. I'm not pulling this into a helper. The three chains are identical, so I'll make the same edit to each and keep the change small. The same listener elsewhere in the project has the identical mistake and needs the same correction.

The sign path reads line 2 of a sign whose line 0 is "[Take a bath]" and parses it with a Scanner. It sends the bath messages and sets hygiene to 100 before that parse, then calls `hygiene_2.economy.withdrawPlayer`, clears poison, adds night vision and stores the status 10. It never looks at the withdrawal result, so a poor player still gets everything and the economy goes negative. I'll parse the price first, then run the withdrawal and check `transactionSuccess()` on its response. The messages, the hygiene reset, the potion changes and the `alterStatus` update all go inside that condition. If the payment fails, nothing changes and no message is sent. I considered checking the balance first with `has` and then withdrawing. Relying on the withdrawal response is one call, and it also covers any refusal the economy makes for other reasons.

Edge cases: if the price line isn't a number, `nextDouble` still throws before any charge, as it does today. I'm leaving that alone here. A player with exactly the price should be able to pay and end at zero. One short should get nothing at all. The wording of the message text stays as it is.

Tests pin both behaviours. For teleporting, the cauldron fixture should block the north side at (0,64,-1), not (-1,64,0). A full bath, and a bath with too little water, should then both leave the player standing in block (0,64,1). For the sign, a cost of 15 with a balance of 14 must leave hygiene at 30 and the balance at 14, and send no new message. After one more unit is deposited, the same click should bathe the player and bring the balance to exactly 0. The earlier expectation of -15 goes.

Another test clicks a freshly written sign with a cost of 35 and never funded the player. That path now fails the payment, so the test has to deposit 35 first or it will see no message. Any other tests or fixtures that relied on free sign baths or on the x-axis exit probably need the same adjustment, and that still needs a look across the suite.